In the points record list (积分记录), each row should read as one touch-sized line: the date first, then the 获得积分 title with the earned figure at its end. The rows need to be at least 48dp tall so they are comfortable to tap and scan. The Mine screen's entries should get the same treatment.

The existing WelfareTest check on the record screen is shallow. It confirms that the first item's coinCount equals the reward and that "+reward" appears somewhere in the recycler view's texts. It then takes a picture and checks labels. Nothing pins the row's geometry. A row that wraps the date above the title, or sits shorter than a touch target, would still pass. I want the test to hold the intended layout. So I take the first child of the recyclerView and collect its TextViews through AppRun.views, destructuring the first two as date and title. I compare their window positions with getLocationInWindow rather than their left and top values, because the two may sit in different parents.

The assertion has three parts. The line's height must be at least 48 times the display density. The two views must overlap vertically, so they share a line. The date's right edge, taken as its x plus its width, must not pass the title's x. This relies on the date being the first TextView in the row and the title the second, which the layout probably needs to keep. MineTest gets the matching height and end-alignment checks for its entries.